The account security screen decides whether a user's certification is approved through its own helper, while the certification status data can already answer that itself. Both approval checks on this screen should use that shared rule so they cannot drift from how the rest of the app reads approval.

In AccountSecurityVM, approval is checked in two places, both by passing result.data to the view model's isCertificationApproved. The first sets certificationApproved in the state alongside certificationEnabled = true. The second, after fetchCertificationStatus succeeds, decides between sending NavigateToImageWorks and the other branch. I want both to call isCertificationApproved() as an extension on the status data. No other file changes, so that extension probably already exists for the type fetchCertificationStatus returns. I still need to confirm it is visible here and decides approval the same way, including when auditStatus is null because the response carries no data, as the existing comment notes.

The view model's own helper may now be unused. I need to check for other callers before deciding whether it stays. A test should pin two cases. An approved status gives certificationApproved true and emits NavigateToImageWorks. A status that is not approved, including one with a null auditStatus, gives false and takes the other branch.